Navigation callbacks across the insights, EV, consumption and refunds screens call the shared navigateToNavDirection helper through a holder named BaseFragment2. That name is unclear and does not match the rest of the fragment base code. Every caller should use the clearly named BaseFragment, with navigation behaving exactly as before.

Right now NotOnboardedCallback invokes $onStageChanged with OnBoardingStage.NOT_ONBOARDED. It then calls BaseFragment2.navigateToNavDirection with $outlineFragment and a new ActionToInsights("NOT_ONBOARDED"). The numbered name says nothing about what the holder is, and the same static helper is reached this way from many callbacks. Examples are the EV optimise actions, the refund method references, SelectBarcodeAccountFragment and SessionSetupCallback. The need is readability, not behaviour.

I am renaming the reference to BaseFragment and keeping the same static navigateToNavDirection(fragment, direction) shape. That way each call site only changes its import and qualifier. Arguments and call order stay the same here: the stage callback still fires before navigation. I am not putting a wrapper or alias in place of the old name. Keeping two names would let new code go on using the unclear one.

Every remaining reference to BaseFragment2 has to move in the same change, including files I have not opened yet. I still need to search for any that are left. A build that compiles is the main check. A test could confirm that NOT_ONBOARDED is reported before the ActionToInsights navigation runs.